In the coagulation inhibitors screen, the age-based lookup can use the data's first entry as if it were an ordinary age row. That entry should not count as a candidate, so the value shown matches the first real age row covering the patient's age.

Right now the loop over `data` starts at index 0. It reads each entry's "Age" and uses the first one whose Age is at or above `actual_age` to fill the value cell next to the label from `txt_str[0]`. Entry 0 probably isn't a normal age bracket; it is likely a header or reference entry. If its Age is missing, the catch leaves `age` at 0. Either way it can match before the real brackets do, and then the wrong value is displayed. I'm starting the scan at index 1 and leaving the rest as it is: same comparison, same first-match behaviour, and only the label when nothing matches. I'll also reword the comment to say row 0 is skipped.

There are some edge cases. If `data` has only one entry, the loop never runs and only the label shows. Other loops over `data` in this file, and in any related screens, probably need the same check. A test should confirm two things. First, when entry 0 would match, the value comes from the first matching entry at index 1 or later. Second, when no later entry matches, only the label is shown.